The extended user-task statistics response declares its properties with PascalCase names such as InAll, OutNewRate and ManualNewVer. They are spelled that way only so they match the server's JSON keys. This breaks Kotlin naming conventions, clutters lint output, and reads oddly at call sites. The same pattern appears in several other response classes. I want these properties to use idiomatic lowerCamelCase names. The JSON the server sends must not change, and parsing must keep filling every field exactly as it does today, with no values silently turning null.

Right now GetExtendedUserTasksByUserIdValue relies on Gson's default naming, so each Kotlin property name must equal its JSON key. That is why the in/out counts, rates, work/changed/archived totals and ManualNewVer are capitalised. Every property is a nullable var with a private setter. Gson writes the backing field through reflection, so the setter's visibility has no effect on parsing. If I rename a property without adding anything else, deserialization still succeeds, but the field stays null. The class comment notes that userTasksStatisticDataToDomain only reads inherited fields. That means a broken field here would not surface through that mapper, and this is exactly the kind of silent failure I want to avoid.

I can see two fixes. One is a global Gson FieldNamingPolicy of UPPER_CAMEL_CASE. That would reach every DTO in the project, and neighbouring classes have keys that don't fit it: dBeginDate, rBeginDate, and the already-lowercase isDelegatingUser. Under that policy those would map to wrong keys. So I'll put a per-property @SerializedName with the original key and give the property a camelCase name. @SerializedName targets fields, so on a Kotlin property it lands on the backing field, and the private setter stays in place. I'll do this property by property and leave some, like AppointExecutorType, for a later pass. I'll use the same approach in the other response classes changing alongside this one.

The class extends GetUserTasksByUserIdValue. Gson throws if a subclass field and a parent field share a serialized name, so I need to check that the parent declares none of these keys. Every Kotlin reference to the old names (InAll, OutWork and so on) has to move to the new names, and the compiler will flag any I miss. The R8/ProGuard rules probably already keep Gson annotations and the fields of data-layer classes, but that still needs a look.

A test should deserialize a sample payload that uses the PascalCase keys. It should then assert that inAll, outExpiredRate, inArchivedNotif, manualNewVer and the rest are populated with the expected values. It should also confirm that isDelegatingUser and the inherited base fields still parse.